The private helper in MyFirebaseMessagingService that downloads a notification image is misspelled `getBitamp`. That makes it harder to find and read, so it should be spelled correctly. This belongs to a wider cleanup of misspelled and misleading names across the app.

In MyFirebaseMessagingService the helper that fetches a notification's image is named `getBitamp`. It does a blocking network fetch and returns null for a malformed URL, an I/O failure, or bytes that decodeStream cannot decode. The notification-building code calls it when the image string is non-empty, and it uses the big-picture layout only if a bitmap comes back. The typo has no effect on behaviour, but anyone searching for "getBitmap" will miss the helper.

The method is private, so the only call site to update is the one in this class, inside the `TextUtils.isEmpty(image)` check. Nothing outside the class can depend on the old name. Other misnamings are being fixed alongside this, such as `CLONE` to `COLON`, `invokePointViewerActivity` to `invokeScoreViewerActivity`, and `dialogg` to `progressDialog`, so I keep this change a pure rename. The null handling and the text-layout fallback stay as they are. A compile check is enough here. Beyond that, a test only needs to confirm that notifications with and without an image behave the same as before.